The AI header banner component no longer builds. Its layout's view ids were renamed (the course title, the course details title and the banner's root container), and the helper that picks the receiver export flag changed its calling form. The same kind of rename is happening in sibling home-screen components. The banner must build again and behave exactly as before. It still hides when there is no data or no incomplete entry, shows at full width with its two titles when there is one, navigates on tap, and registers its broadcast receiver with the same export flag.

Right now the banner component reaches its views through the binding as courseTitle, courseDetailsTitle and constraintLayoutHeader. Those properties come from the layout ids. The ids are being renamed in this sweep, as they are in RecommendedClassesComponent, AiNewsComponent and MeetingCardsComponent. Once that happens the old properties stop existing and every reference here fails to compile. The new names I'm targeting are tvCourseTitle, tvCourseDetailsTitle and rootLayout. I still need to check that the layout really declares those ids, so the generated binding has them.

The root container is used in many places, and I have to catch every one. It is hidden with setVisible(false) plus zero-size LinearLayout params in three spots: when model.data is null, when tempList is null or empty, and when no entry is incomplete. It is shown again with MATCH_PARENT by WRAP_CONTENT params. It also carries two click listeners. One is in the path that takes title and detailsTitle from the broadcast, and it builds the target as courseUrl plus ":" plus titleId. The other is in the path that walks the model data, and it builds the URL from the captured entry's id when the click happens. If I miss any of these, the build fails or a stale reference stays behind, so I'll rename them all in one pass.

The two text views are passed to ImageSpanHelper.setHtmlWithLeadingImage in both paths. The course title gets the check-icon drawable, and the details title gets the drawable from AiUtil.mapAIType for the type. Only the target view changes. The HTML text, the drawable choice and the isNotEmpty / isNullOrEmpty guards stay the same.

The export flag call moves from getConcurrency(root.context, false) to root.context.getConcurrency(false), because the helper is now a Context extension. I'm keeping the argument at false and still passing the result to registerBroadcastReceiver for the "selectedCourseAction" action. I should confirm that the extension's false case returns the same flag the old function did. Otherwise the receiver's registration changes without anyone noticing. I'll also check whether other callers of the old form remain elsewhere, since they would break the same way.

I'm deliberately keeping this to a rename. The hide and show logic is the same two-step pattern repeated inline several times, and it's tempting to pull it into a helper. But RecommendedClassesComponent and AiNewsComponent keep the same inline pattern, and a pure rename keeps the review easy to follow next to the layout change. The filtering stays as it is: only entries whose isCompleted is exactly false fill the banner, and a null counts as not incomplete. The way each click URL is built also stays as it is.

A test should bind each state and check the root view. With null data, and with an empty list, the root must be hidden with 0x0 LinearLayout params. With an entry whose isCompleted is false, the root must be visible with match-parent width and wrap-content height, and both text views must be filled. After a hidden bind, a later bind with data must restore the full-width params. Tapping the root must emit AiEnrolledCourseClicked with courseUrl, a colon and the entry id. A test should also confirm that the receiver is registered with the flag the extension returns for false. A compile check across the whole module will catch any reference to the old binding names that I missed.